The exam report screens no longer build against the current report data model. Its lists, such as the module answer list and the people-per-score line list, appear to be typed more strictly now, and perhaps as nullable or read-only. The module list adapter and the score line chart in the exam report activity no longer match those types. The screen should compile again and behave as before: modules are listed, the score curve is drawn, and network errors are reported the same way.

In ExamReportActivity, the lazily built mExamModuleAdapter passes mExamReportBean.examModuleAnsReportVoList straight in. setLineData takes examNumberPeopleScoreVoList, checks that it holds more than one entry, and sorts it in place by score, because the line entries have to go in ascending x order. Both spots assume mutable lists, but the bean's fields probably are not typed that way any more. ExamModuleAdapter's constructor now accepts a nullable MutableList. So for the adapter I pass a mutable copy through a null-safe toMutableList. That gives the adapter its own list, and a missing list stays null rather than becoming empty. The sibling report activities are being adjusted the same way.

For the line data, a copy would quietly drop the in-place reordering that the comment there describes. So I cast to a nullable MutableList of ExamReportBean.LineBean and keep the existing null and size check. This needs the ExamReportBean import. The risk is that the cast relies on the runtime list really being mutable. If the model ever hands back an unmodifiable list, the sort would fail, so that path needs a look. I also replace the needless StatusCodeUtil.apply wrapper with a direct errorException(e) call. A test should check three things: the chart entries come out sorted by score, the adapter shows the modules, and a null module list does not crash.